When a subtitle tag in the crystal snippet arrives without usable color data, the tag background comes out wrong instead of white. The fallback should paint the tag white, as designed, so tags without a server-provided color still look correct.

In CrystalSnippetView, the subtitle tag background is set through ViewUtils2.setBackgroundWithRadius, passing ViewUtils2.getColorFromData(context, item.subtitleTag.tagColorData) and falling back to R.color.sushi_white when that returns null. getColorFromData yields a resolved color int, so the parameter expects a color value. The fallback, though, is a resource ID. It compiles because both are Ints, but the raw ID is then read as an ARGB value and produces some arbitrary color rather than white.

The fix is to resolve the resource in the fallback with ContextCompat.getColor(context, R.color.sushi_white), which also needs the androidx.core ContextCompat import. I use ContextCompat rather than resources.getColor so theme handling stays consistent across API levels. Only the null branch changes. When tagColorData resolves, behavior is the same as today. A test should check that a tag with null or unparseable color data renders a white background.